When Android restarts the app's process while the download screen is on top, the screen reopens with no selected addon and crashes. It should close quietly instead, so the user goes back to a working app rather than seeing a crash.

Download_Activity reads Home_Activity.selectedAddon once in onCreate. That static field is set only by Home just before it starts the download screen. After a process restart Android recreates the download screen directly, so the field is back to null, and the first use of it, getTitle, throws. Rebuilding the addon from the intent or from saved state would mean changing how Home hands addons over, which is more than this needs. The simplest correct behaviour is to check for null right after reading the field, call finish(), and return before any view is bound or the addon is touched. The native ad is already requested by that point, which probably does no harm. The old comment that says a null value fails at getTitle also has to be rewritten.

I'm adding a Robolectric test in DownloadTest that sets Home_Activity.selectedAddon to null, builds Download_Activity with setup(), and asserts that isFinishing() is true. The point is to pin down that onCreate runs all the way through lifecycle setup without throwing and that the screen ends itself. That needs an import of assertTrue.